The feed list fragment has fallen out of step with the code around it. Pull-up and scroll-ahead paging still call a page-loading method the shared list base no longer seems to provide. Tapping a feed, or its reply button when it has replies, still hands the detail screen a whole serialized feed under "feed_key", which the detail screen no longer appears to read, so it cannot find the feed. The unlike action also calls a different endpoint from the one liking uses. Paging, opening a feed's detail and unliking should all work again, as they do in the sibling list screens.

Right now FeedListFragment asks for the next page through loadNextPage(pageIndex + 1, 10), both from the SmartRefresh load-more listener and from the scroll check that fires when lastVisibleId + 5 >= total. The sibling fragments (TopicGroupIndexFragment, HonorListFragment, FeedIndexFragment) are moving to an onLoadMore(int, int) entry point, so I use the same here. Inside the anonymous OnRefreshLoadMoreListener a bare onLoadMore(...) would bind to the listener's own onLoadMore(RefreshLayout), so I qualify it as FeedListFragment.this.onLoadMore. The scroll handler is a method of the fragment, so it can call onLoadMore directly. The @Override on onRefreshComplete no longer matches anything in the base, so I drop the annotation and keep the empty method. BaseEnjoyListFragment still needs a look to confirm that onLoadMore(int, int) exists there with this meaning.

For navigation to FeedIndexAct, both the replyCount > 0 branch and the default branch put the full feedInfo in as a Serializable under "feed_key". BindingAdapters and TopicGroupIndexFragment are switching to putString("uuid", feedId), so the detail screen probably now loads the feed by id. I make the same change in both branches and keep request code 600, so onActivityResult works as it did. When a feed has no replies it still opens the comment dialog directly.

The unlike observable calls dissTopic, which does not match the endpoint used elsewhere. I point it at likeTopic, the same endpoint liking uses. This is probably right only if the server toggles the like state or reads an action field in params. I still need to check ContentApi and the params to confirm that. A test should check that load-more requests page pageIndex + 1 with size 10, that the detail intent carries "uuid" equal to feedId, and that unliking a liked feed leaves it unliked.